The Wi-Fi QR codes the generator makes end with a doubled semicolon, for example "WIFI:S:Home;;", where each field should end with one semicolon. The encoded text should end with a single semicolon, both with and without encryption, so that it matches what the tests expect.

In QrGeneratorFragment the Wi-Fi text is built in steps. It starts as "WIFI:S:" plus the SSID and a semicolon. Unless the encryption is "No", it then adds "T:", the encryption, ";P:", the password and a semicolon. After that it always appends one more ";". Every field already closes itself, so that last append is what makes the doubled ending: "WIFI:S:Home;T:WEP;P:abc;;" with encryption, or "WIFI:S:Home;;" with "No". The fix is to drop that unconditional append and leave each field's own terminator as it is. Trimming the semicolon after the password instead would leave the "No" branch wrong. The example comment above the code also gets updated to show the single-semicolon forms.

SSIDs or passwords that contain semicolons are not escaped, and this change does not address that. The generator tests need to assert the new endings for three cases: WPA2 with a password, the "No" encryption case, and WEP with a password. Each decoded string should end in exactly one ";".